When a wallpaper's images can't be fetched, for example after the server has removed it, the app misbehaves. Card thumbnails and the full-screen image retry forever, so the spinners never stop. Opening a card before its thumbnail has arrived is not handled. Pulling to refresh and then leaving the screen before the list returns can act on a screen that no longer exists. I want a failed load to stop its spinner and leave the screen usable. Set-wallpaper and save-to-device should report "Something went wrong..." when there is no full image yet. A late refresh should be harmless.

Today both image loaders handle failure by calling themselves again. In `WallpaperActivity`, `onLoadFailed` calls `loadImage()`. In the adapter, `onLoadFailed` calls `loadImageGlide`. Neither has a delay or a limit. For a URL that will never resolve, the request loop runs forever and the `progressBar` stays visible. The fix I want is simple: on failure, set the progress bar to `View.GONE` and return false so Glide does its normal error handling. I considered a bounded retry with backoff. It adds state and timing for little gain, because a missing image is not a transient error. The user can back out and reload.

The thumbnail path has a second problem. `loadData()` always passes `StoredData.thumbnailBitmap` to Blurry. If the user taps a card before its thumbnail has loaded, that value is null. If the holder was recycled, it is a stale bitmap from another wallpaper, because `bindWallpaperItem` only overwrites the wallpaper and not the thumbnail field. I'll clear `thumbnailBitmap` on every bind and show the card's spinner again. I'll only run Blurry when a bitmap is actually there, so the background stays empty rather than blurring the wrong picture.

While I'm in `WallpaperActivity`, the shared `clickAnimationIn`/`clickAnimationOut` fields are reused by both the heart and resize views. Each click replaces the listeners, so two overlapping clicks would step on each other. Loading a fresh pair per click removes the fields and that coupling.

On the dashboard, the refresh callback from `API.loadWallpapers` reaches through `root` into the swipe layout and recycler view. If the activity is destroyed before the list arrives, that work runs against a detached fragment. Cancelling the request on destroy would need support in `API` that I'd rather not add. Instead, the callback returns early when `!isAdded`. The stored list still gets updated, and the next screen built from it picks up the new data.

For tests, I need a reliable "broken link" setup. Renaming the first entry's id to "removed" probably makes the server have no thumbnail or full image for it. Searching by its title puts it at position 0, and opening that card lands on a wallpaper whose images never come. With that in place, I can assert several things:
- The image view ends with no drawable.
- Set-wallpaper shows a dialog containing "Something went wrong...". I also need to reset `ShadowWallpaperManager.failure` first, so the earlier forced failure isn't what produces the message.
- Save-to-device shows the same message.

Whether the save and set-wallpaper paths already produce that text without a loaded image still needs a look. The tests will pin it down either way. A small helper to fetch the texts of the latest showing dialog keeps those assertions short.

For the refresh race, I'll extend the existing pull-to-refresh test by pulling a second time. I'll step the main looper one task at a time until the spinner drawable is running, so the reload has really started. Then I'll pause, stop and destroy the activity, and idle until `StoredData.WALLPAPER_OBJECTS` holds a new first object. That proves the callback ran after teardown without failing. Checking the spinner's `Animatable.isRunning` matters because otherwise the test could tear down before the refresh listener fires, and it would prove nothing.